Dialog setup code in DetailActivity and several other screens looks up views with `findViewById<View>(...)` and then casts the result to TextView. This is noisy and inconsistent with the typed lookup that exists. The lookups should be cleaned up to read clearly across the project, with no change in dialog behaviour.

In the quit-confirm dialog's `convertView`, `tvConfirm` and `tvCancel` are fetched as a plain `View` and then force-cast with `as TextView`. The cast is redundant because `findViewById` is generic, and asking for `TextView` directly gives the same typed reference. I'm keeping the explicit `TextView` type on the vals. The generic call could infer it, but the declared type makes the intent obvious. Behaviour stays the same. If an id ever pointed at a non-TextView, the old cast would fail at that line, and the typed lookup would probably fail too, so nothing is hidden.

The same pattern appears in SplashActivity and ThreeBindActivity, so I'm fixing it there too. Where `android.view.View` becomes unused, as in ThreeBindActivity, I'll drop the import. In this file `View` may still be used elsewhere, so I'll check before touching imports. There is no new logic to test. A build plus opening each dialog and tapping confirm and cancel is enough.